The find dialog receives an integer from the settings that is called a "mode" in the provider interface and an "indent width" in the editor settings class. It is really the search-history size: clamped between 3 and 50, defaulting to 10, and passed unchanged to the find dialog. The misleading names make the code hard to read and invite misuse, since nobody would guess that an indent width controls find history. The value, its getter and its documentation should be named for what it is. Behaviour must stay exactly the same.

Right now SmartEditSettings has a private int field called indentWidth. The constructor sets it to 10 and nothing else writes it apart from the clamp in getMode. It has no setter and writeTo does not persist it. The only reader is getMode, which implements FindSettingsProvider. getMode passes the field through Assert2.clamp with bounds 3 and 50, stores the result back and returns it. FindTextAction reads the value as "mode" and hands it straight to the FindDialog constructor, and the interface Javadoc says only that the mode goes to the find dialog unchanged. Nothing in the naming says what the number means. I am treating it as the dialog's history size, so I want that one name to run from the field through the getter to the call site.

This is a rename and nothing more. I am renaming the field to historySize and getMode to getHistorySize in FindSettingsProvider, in SmartEditSettings, in SettingsViewAdapter (which delegates to the editor settings), and in FindTextAction's local variable. I am keeping the clamp, its bounds and the write-back exactly as they are. I am also leaving the value unpersisted and without a setter. Changing any of that would mix a behaviour change into a naming cleanup. The class Javadoc, the constructor comment and the writeTo comment all name the field, so they have to follow. Other implementers or callers of the interface method probably exist, and I still need to search the project for every getMode reference. A missed implementer fails to compile, which is good, but a same-named method on an unrelated type must not be renamed by mistake.

A test should pin down that a freshly constructed SmartEditSettings returns 10 from getHistorySize. It should also check that FindTextAction passes that same value to FindDialog unchanged.